The action-menu popup builder in the jsbridge widget package sets orientation, layout sizes and gravity with bare integers such as 1, -2, -1 and 19. Comments next to some of these values explain what they mean. The code is hard to read, and those comments can drift out of step with the values. Other card and utility classes in the same codebase have the same habit. I want this builder to use the named Android framework constants everywhere, with no change to behaviour, so that a reader can see the popup's layout intent directly. The matching cleanup is happening in the related classes at the same time.

Today, when the popup has a non-empty list, `MenuBuilder.run` builds a vertical `LinearLayout`. Each menu item gets a padded horizontal row holding an optional 16dp icon and an optional single-line text. A 1px full-width divider goes between rows, and the whole thing is wrapped in a `PopupWindow`. All of this uses literal integers. Orientation is `1`. The root, item, text and divider layout params and the `PopupWindow` size use `-2` and `-1`. The icon's layout gravity and the text view's gravity are `19`. A few comments translate these numbers: "1 is LinearLayout.VERTICAL", "-2 is WRAP_CONTENT", "19 is Gravity.LEFT | CENTER_VERTICAL". The problem is not a bug. The meaning lives in prose instead of in the code, so a reader has to trust the comment or know the platform values by heart.

The fix is to swap each literal for the constant that has the same value. `1` becomes `LinearLayout.VERTICAL`. `-2` and `-1` become `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. `19` becomes `Gravity.LEFT | Gravity.CENTER_VERTICAL`. These are compile-time constants, so the compiled values do not change. Once the code names them, the comments that only decoded numbers can go. I keep the part of the icon comment that explains why the icon is centred: it stays level with the text.

I considered keeping the numbers and improving the comments, or adding local constants in this class. Both keep a second, private vocabulary for things the framework already names. The framework constants are the obvious choice, and the other files being cleaned up at the same time use them too: `Gravity.CENTER`, `RelativeLayout.CENTER_VERTICAL` and so on. That keeps things consistent. `Gravity` needs a new import. `LinearLayout` is already imported.

A few edge cases need care. The `PopupWindow` constructor takes plain width and height ints. `LinearLayout.LayoutParams.WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, so it is the same -2 and is fine to use there. The divider's height of `1` is a real pixel count, not a constant, so it stays as it is. The comment above it already calls it 1px. `19` is specifically LEFT (3) combined with CENTER_VERTICAL (16). It must not become `Gravity.START`, because START has a different value and a relative-direction meaning, and that would change behaviour in right-to-left layouts. The margin and padding values come from dimension resources and `ConvertUtils.dipToPx`, so they are untouched.

Across the other classes, the same substitution applies wherever a bare number stands for a framework constant. `CreditHeadCard`, `CreditHeadNotLoginCard`, `CreditFFanHead` and `CreditFreeProductItemCard` use `Gravity.CENTER` and `CENTER_HORIZONTAL`. `BarCard` and `CreditGroupAdapter` pass `RelativeLayout` rule constants to `RelativeParamsBuilder`. `ToastUtil.showView` uses `Toast.LENGTH_LONG` and `Gravity.CENTER`. In the RelativeLayout cases I need to check each number against the rule table rather than assume. For example, 11 is `ALIGN_PARENT_RIGHT`, 15 is `CENTER_VERTICAL`, 13 is `CENTER_IN_PARENT`, 0 is `LEFT_OF` and 5 is `ALIGN_LEFT`. Getting one of these wrong would silently move a view. Colour arguments such as `-1` for opaque white are not layout constants, and I leave them alone.

Since behaviour should be identical, a useful test is a layout check rather than a functional one. Build the popup for a list with an icon-and-text item, a text-only item and an empty item. Then assert that the root orientation is `VERTICAL` and that both `PopupWindow` dimensions are `WRAP_CONTENT`. The icon params gravity and the text gravity should equal `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Dividers should number one fewer than the items, each `MATCH_PARENT` by 1. A test like this pins down that the constant swap did not change any value.